Checking for network presence crashes on devices that have no Wi-Fi. During the Wi-Fi double-check, the connectivity service has no Wi-Fi network info to return, and the code dereferences it anyway. On such devices the check should simply report that no network is available, not crash.

When the first pass leaves isNetworkAvailable false, the fallback block asks WifiManager whether Wi-Fi is enabled. It also asks the ConnectivityManager for network info at index 1, the legacy TYPE_WIFI, and reads its state. On a device without Wi-Fi, cm.getNetworkInfo(1) returns null, so calling getState() throws. The WifiManager from getSystemService can also be null there, and cm itself may be null, yet the block uses it without checking. I don't want to drop the double-check, and I don't want to wrap it in a try/catch. Instead I'll guard it on cm being non-null, keep the NetworkInfo object rather than its state, and require connec and wifi to be non-null before calling isWifiEnabled or getState. If connec or wifi is missing, the else branch runs and the result stays false; if cm is missing, the block is skipped and the result stays false.

In the existing BackendTest I'll add a Robolectric check. It uses shadowOf on the ConnectivityManager to set the network info for TYPE_WIFI to null. Then it asserts that Utils.isNetworkPresent(app) returns false instead of throwing. The earlier part of the method, which sets isNetworkAvailable in the first pass, probably still needs a look for the same null handling.